The app's tap-debounce helper on CommonUtil is to be called as isFastDoubleClick, a name that says it catches rapid repeat taps. Every click guard, including both buttons on the style-3 VIP card, must use that name so one tap still opens one page.

In this card view, onRoundBtnClick and onBtnClick both return early when getBinding() is null. Otherwise each asks CommonUtil.isFastClick whether its own view (roundBtnLayout or btnLayout) was tapped too recently. If not, and activity is set, it opens vipCardInfo.getBtnLink(context) through activity.openLoadPage. I want the guard called through isFastDoubleClick. Many other views do the same thing: home cards, the member card, tieba screens, the job-fair search panels and CustomHomeFragment. They all need to move together, or some call sites would be left on the old name. Probably the old name should not linger as an alias, because two names for one check tend to drift apart.

I keep each view-specific argument exactly as it is. That way each button is still debounced on its own, and a tap on one does not block the other. I still need to check that isFastDoubleClick keeps the same per-view timing as the old guard. A test should pin down three things: a quick double tap on either button opens the page once, separate slow taps each open it, and tapping the two buttons back to back opens both.